The next-prayer card cannot show its alerts-reliability note. The prayer screen's composable dispatcher does not yet handle the reliability-list kind (10), so when alerts may be late or a check needs fixing, no note or fix button appears. The card should show that note and fix button, with the open action kept stable across recompositions, so users can see and fix alert problems from the card.

Right now `PrayerScreenLambda` handles only kinds 1 and 16, the two that pass a composable lambda its argument. The body for kind 10 sits with the other unbuilt kinds, set apart until the classes it names compile. That body casts the remembered `DeepLinkCallback` to `Supplier`. The reliability composable, `OpenReliabilityList` in `reminders` (compiled under the JVM name `AppUtils`), now exists and takes the callback as `gb.a_2`. So the body can come back into the dispatcher, with its cast changed to `gb.a_2`. I still need to confirm that `DeepLinkCallback` implements `gb.a_2`, or the cast fails at runtime. I keep the body otherwise as it is. It skips when the low two bits of `$changed` equal 0b10 and the composer is skipping. It opens a replaceable group, keyed 17344625, around the remembered callback. `changed` compares by equality, so an equal `HrmNextPrayerCardView` keeps the cached callback rather than building a new `DeepLinkCallback(xxx, 3)`. The cache is also rebuilt when the slot is `ComposerEmpty.EMPTY`.

The case needs imports for `DeepLinkCallback`, `ReliabilitySnapshot`, `HrmNextPrayerCardView`, `AppUtils` and `ComposerEmpty`. The file holding the unbuilt kinds has to drop its copy of case 10, and its header should list kind 10 among the built ones. A null snapshot is handled downstream: `OpenReliabilityList` returns early unless there is a fixable issue or alerts may be late. A test should pin down three things: nothing renders for a null or healthy snapshot; the note and button appear otherwise; and tapping the button calls the callback's `a()` without a new callback being built when recomposed with an equal card.